The playback controller still calls the Kotlin standard library's string helpers to decide whether a track language, a resolved language name, a track label or the preferred audio language is blank. We want the controller to use the project's own shared string utilities, as the other text-handling code is doing now. Track labels and audio-language preference must behave exactly as they do today.

In ExoPlaybackController, blank checks decide four things. A track language that is blank or "und" is treated as having no language. A resolved display name that is blank is dropped, so the raw tag is shown in upper case instead. A blank track label is dropped. And an audio language that is blank or "off" clears the preferred audio language rather than setting it. All four use StringsKt.isBlank. Other classes, such as TextNormalizer, CountryCodeUtils, AdultContentFilter and M3uChannelBuilder, are moving their trim and blank calls to StringUtils, so the controller should follow and stop depending on the Kotlin helper.

I'm doing a direct one-for-one swap to StringUtils.isBlank. I'm not inlining trim().isEmpty() or writing a local helper, because those would spread yet another way of testing blankness. Every condition around the calls stays as it is, including the "und" and "off" comparisons and the null guards. The risk lies in the semantics. StringUtils.isBlank has to treat whitespace-only strings, not just empty ones, as blank, or labels like " " would start showing up. I still need to check how it handles null, though each call site here already guards against null first. Tests should cover empty and whitespace-only language, name, label and audio-language values, plus "und" and "off", to confirm the labels and preference outcomes don't change.